When the account security screen is recreated, for example after the system kills it during the code-check step of a password change, returning from that check can crash the app. This happens if the security info has not reloaded yet. The flow should carry on to setting a new password and not crash.

Right now, `onActivityResult` handles a successful result for `mRequestCodeForPWD` by reading the "key" extra. It opens `SetNewPasswordActivity` with that key and with `mBean!!.bandingPhoneNum` as "phone", then calls `finish()`. The comment assumes `mBean` is always set, because the request only starts once it is. That holds while the activity stays alive. If the activity is recreated while the check screen is in front, the result can arrive before the security info has loaded again. In that case `mBean` is null, the `!!` throws, and the user loses the key they just earned.

I will switch to a safe call, so that a null phone extra is passed instead. I will also update the comment so it no longer promises that `mBean` is non-null. I prefer this to waiting for the reload or holding back the result, because the key is the important payload. `SetNewPasswordActivity` probably needs checking to confirm it copes with a missing "phone". A test should recreate the activity with `mBean` null and deliver a RESULT_OK result. It should assert that `SetNewPasswordActivity` starts with the key, that "phone" is null, and that the screen finishes. The phone-change branch still needs its own look.